The FCM token refresh service cannot be built or tested against the real RxJava 2, RxAndroid and Firebase libraries. Its polling code calls them through short, unclear class and method names that do not exist in those libraries. The service should use the libraries' public APIs and keep its current behaviour. It should poll about once a second for a token, give up after about ten tries, and broadcast the certification refresh action once a token appears. This matters because login and certification depend on that broadcast, and the flow needs to be exercised in Robolectric tests.

Today the service resets `attemptCount` and builds `subscription` from a chain of opaque calls: `h.c.b.d(1000L, MILLISECONDS)`, then `.k()`, `.j(...)`, `.e(...)` and `.g(...)` with a `c_2` callback. The field type is `b` and disposal is `d()`. The token check goes through `FirebaseInstanceId.i().n()`. From the arguments and the usage, I read these as an interval Observable, `timeInterval()`, `subscribeOn` an io scheduler, `observeOn` the Android main thread, and `subscribe` with a `Consumer<Timed<Long>>`. `b` is a `Disposable`, and `i().n()` is `getInstance().getToken()`. None of those short names resolve against the real libraries, so nothing that touches this service compiles.

I will map each call to its public equivalent and not restructure anything. I could drop the unused `timeInterval()` or swap the interval for a retry operator. I won't: the job is to make the code buildable with the same timing, and any other change makes it harder to check that behaviour holds. The callback keeps its exact logic. It increments the counter and disposes once the count is past 10. It returns early while the token is null. Otherwise it logs the token, sends a broadcast with `CertificationFragment.FCM_REFRESH_ACTION` and no extras, and disposes. The callback reads `subscription` from inside itself. That works because the first tick comes a second after assignment.

The tests should pin down two paths. First, a token that shows up after the service starts must trigger the broadcast, so the login progress dialog closes and no new dialog replaces it. Second, with no token at all, the loop must stop after its attempts. The login screen then probably offers retry or quit. Retry should start the service again, and quit should finish the activity. The tests need Firebase and the schedulers to work under Robolectric, which probably depends on shared test setup I still need to check.